In the offline key dialog, the list that holds the lock rows the user has ticked is named `selectDate`. That name is misleading. The list has nothing to do with dates: it holds `MapLockInfo` items that were selected, and it is used to build the array of lock ids sent back through `onOffLineKeySureInterface`. Anyone reading the confirm handler or the adapter's click code has to work out what it really holds. I want the field to have a name that says it holds the selected locks. The dialog's behaviour must not change in any way.

The fragment keeps a `List<MapLockInfo>` called `selectDate`. It is used in several places. `setData` clears it whenever new data arrives. The confirm handler checks that its size is greater than zero, copies each item's `getId()` into a `String[]` in tick order, passes that array to `onOffLineKeySureSelect`, and dismisses the dialog. Two click listeners in the adapter do the same thing when `status==1`: they remove the item if it is already there or add it if not, then call `notifyDataSetChanged()`. The row binding uses `contains(item)` to pick either the selected or the unselected tick icon. The comments above the field already call it "the rows the user has ticked", so the name is the only thing that disagrees with what the field is.

I am renaming it to `selectedLocks`. That names the element type, `MapLockInfo`, and the role, which matches the comments and the callback it feeds. I considered a broader cleanup, such as pulling the duplicated toggle logic in the two listeners into a helper, or switching to a `LinkedHashSet` since the comments say equal items count as one selection. Both would go beyond a naming fix. A set would also change how `contains` and `remove` behave with duplicates. I am keeping this strictly a rename so it is easy to review and cannot shift behaviour.

Every reference has to move together: the declaration, the `clear()` in `setData`, the size check, the array allocation and loop in the confirm handler, both toggle blocks, and the icon check in the binding. The field is private, so nothing outside this class can refer to it. Nothing else needs to change, but I will search the file for any leftover `selectDate` so none is missed.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After ticking rows in some order, confirming should send ids in tick order. Ticking a row twice should leave it unselected. Confirming with nothing ticked should keep the dialog open. Calling `setData` should clear any earlier ticks, and icons should follow the selection state.